The chat history log viewer has a Search button, but stored messages can only be fetched by time range, node and raw offset/limit. Users need to find past messages by sender nick name and message text within a time range, one page at a time.

Right now the abstract getChatHisDataList in LocalDataSrv takes a start and end time, an offset and limit, a nodeUuid and an orderBy string. That fits a storage-level query, not what the log viewer's search gives: a time range, a nick name, some message text and a page. So I'm changing the contract itself. It will take from/to, a page index and page size, and two search strings. The javadoc will say that results are messages whose nick name and content contain those strings. I'm not adding a second overload. Keeping the old shape next to it would mean two contracts to implement, and every subclass would still have to support filtering.

Because the method is abstract, every concrete subclass has to be updated to the new signature, and the callers, probably the PanelLogViewer search handler, need a look too. Some edge cases aren't settled by the text. Is the page index zero- or one-based? How are null search strings handled? An empty string is contained in everything, so it probably works as "no filter". With orderBy gone, result ordering is left to implementations. Tests should pin down the page base, how from/to boundaries are included, filtering on both fields together, empty search strings, and a stable order across pages.